The app's classes don't compile consistently. Several places read MainActivity.player into a local declared as AppLog, which does not match what that field holds. Some also reference ChannelFilter fields whose names don't line up. The code should build cleanly, with every reference matching the real types and names, so the retry and playback flows can be trusted again.

In StreamRetryTask.run, each branch reads MainActivity.player into a local typed AppLog and calls playChannel; modes 0 and 1 show a Toast first. The local is never used. The declared type looks wrong for the field, which is probably a media3 Player now, so the assignment is a type mismatch. The same pattern shows up in LoginClickListener, MainActivityHandler and MainMenuClickListener. I'll retype the locals to androidx.media3.common.Player and add the import, rather than drop the unused reads. That keeps the change narrow and matches how the other files are being fixed. I still need to look at how MainActivity.player is declared to confirm it is a Player.

The other files also rename ChannelFilter.nonAlphanumericRegex and ChannelFilter.patterns to nonAlphanumericPattern. That doesn't touch this file. Behaviour here stays the same: the same toast texts, the short duration of 0, and one playChannel call per branch. A test should pin down that each mode still triggers playChannel with the stream it was given, and that modes 0 and 1 show their toast.